The sign-up view model wiring in AppComponentImpl doesn't match what it holds. The four fields that become the view model map entries, and several shared fields, are declared with unrelated concrete types. For example, signUpScreenViewModelProvider is a FetchSignUpDataUseCase, and both eventBus and countrySelectionViewModelProvider are a BannerFlowLambda. The country/state entry is also keyed on CountryStateViewModel instead of SignUpCountryStateSelectionScreenViewModel, so a lookup for that screen's view model probably misses. I want these fields typed as providers and that entry keyed on the right view model class, so the factory hands the sign-up screens what they ask for.

Today getViewModelFactory builds a map through MapFactoryBuilder. It puts four entries into it: SignUpScreenViewModel, BrimeTixViewModel, CountryStateViewModel and CountrySelectionViewModel. Each points at one of the last four fields, and it wraps the result in a ViewModelFactory. The comment on those fields says they become the map entries in that order. Their declared types don't fit that role. signUpScreenViewModelProvider is a FetchSignUpDataUseCase, brimeTixViewModelProvider is a PersonalDetailsServiceFactory, countryStateViewModelProvider is a PushGatewayProvider, and countrySelectionViewModelProvider is a BannerFlowLambda. Several shared fields have the same problem, including eventBus, providerFactory, loginStatusFactory, signUpUseCaseFactory, analyticsLoggerFactory and brandAppFactory.

A map of view model class to provider needs providers as values. I'm retyping all of these fields as Provider, the same javax.inject type already used by helpNavigatorProvider and loginApiProvider. Two of the generic fields, signUpFormRepositoryProvider and signUpUseCaseProvider, I'm also making raw Provider, so the whole set is uniform.

I'm using raw Provider rather than Provider<SomeViewModel> on purpose. The map receives these values directly, and I'm not sure each provider yields exactly the named view model class. A typed generic would commit me to a claim I can't check from this file. Raw Provider matches how the map consumes them and is the smallest honest declaration.

The second fix is the key for the country/state entry. The country search screen's view model is SignUpCountryStateSelectionScreenViewModel in app.countrysearch.ui, so I'm keying the entry on that class and keeping countryStateViewModelProvider as the value. Once that change and the retyping are done, the imports for CountryStateViewModel and the old concrete types are unused, so they go too. I still need to search the project for other references to CountryStateViewModel so nothing else keeps asking the factory for the old key.

Every site that assigns these public fields now has to supply a Provider instance. Any caller that assigned a use case or factory object directly will fail to compile, and I'd rather find that than keep it hidden. I'll look at where eventBus and countrySelectionViewModelProvider get set, since they previously shared a type. Switching to raw Provider also drops compile-time checks on what each provider returns, so a wrong provider would only show up at lookup time.

A test should call getViewModelFactory and check four things:
- the map has exactly the four view model classes as keys;
- SignUpCountryStateSelectionScreenViewModel maps to the same object as countryStateViewModelProvider;
- the three other keys map to their matching fields;
- CountryStateViewModel is not a key.

If ViewModelFactory allows it, creating the country/state view model through the factory should invoke that provider's get.